The clickable field widgets (ClickableField, Title and ValueText) no longer fit the project's theme setup. They rely on a border helper and an AppTheme object from outside our theme module. They also read colors and text styles through accessors with unclear names, such as colors.g(), colors.e() and typography.j, and pass a disabled-color argument in a naming style the shared button does not use. These widgets should build on the standard Material theme values and the shared spacing extension, like the rest of the common UI. Their look should stay the same: a 56dp-high field with a thin rounded outline, and dimmed when disabled.

ClickableField wraps ButtonWithContent in a full-width, 56dp-high modifier chain. That chain draws its outline with roundedBorder(4.dp, BorderStroke(1.dp, borderColor)) and lowers alpha to 0.5 when disabled. Title pads with AppTheme.spacing.small and styles with AppTheme.typography.label. ValueText uses typography.j in both the placeholder and the value branch, and colors.g() for the value text. These accessors have unclear names and point at theme pieces I want to stop depending on, so the file should move to plain Material values.

I'll draw the outline with Compose's own border modifier: the same 1dp stroke in borderColor, drawn in a 4dp rounded-corner shape. That covers what roundedBorder did without a custom helper. For colors I'll use onSurface for content and onPrimary for the background, matching the mapping the dialog buttons are getting, so fields and buttons stay consistent. Spacing comes from MaterialTheme.spacing, which this file already imports from the core theme package. That lets me drop AppTheme instead of keeping two spacing sources. The label style becomes caption and the value style becomes h6, kept identical in both ValueText branches. This way the placeholder and the real value don't shift size when one replaces the other.

The disabled color argument becomes disabledBackgroundColor. I still need to confirm that ButtonWithContent really declares that parameter name, since a mismatch would only show up at compile time. The 0.5 alpha path and ColorPalette.paletteColor12 stay as they are. A preview or screenshot test should cover the field enabled and disabled, with a placeholder and with a value. It should check the 56dp height, the rounded 1dp outline and that the text style matches across both states.